In the sticker cutout screen, the callback that runs when the AI model download tip goes away is out of step with the rest of the code. It still implements the old failure hook and uses colour and tint helpers that are being retired. It should respond to the dialog being cancelled, so that the screen leaves AI mode and the mode buttons go back to the neutral colour as before.

Today StickerCutoutGuide overrides onFailure. The AiDownloadTipCallback that ships alongside it overrides cancel on TipCallback, so the hook is now cancel, and this class must override cancel or it no longer implements the interface. The body still does the right thing. It reads the "fenneno_guide" preferences, and only while the AI download has never succeeded does it call setCutoutMode(-1) on FreeStickerCutoutFragment. It then recolours every entry in modeButtons: the child-0 ImageView gets a tinted background and the child-1 TextView gets its text colour set to R.color.c4. I keep that logic as it is and only swap the dependencies. The colour comes from ContextCompat.getColor instead of ResourceCompat.ColorHelper, and tinting goes through TintUtils.tint instead of DrawableTint, which matches what the fragment now imports. The unused lock local held ResourceCompat.lock, so I point it at ContextCompat.class; its purpose is unclear, and it stays unused.

Other implementers and callers of the old onFailure name probably still need a look. The cast assumption on the mode buttons does not change: any layout without ImageView and TextView children at those positions still throws ClassCastException. A test should pin down two cases. With no recorded download success, cancel resets the mode to -1 and colours both the icons and the labels with c4. After a recorded success, cancel leaves everything alone.